Rx request chains in our activities tie themselves to the screen lifecycle through an in-house binder. We want them on a maintained third-party lifecycle library instead. Subscriptions should still end when the screen goes away, and results should reliably arrive on the main thread.

Right now the update check chains `.as(LifecycleBinder.bindOnMain(this))`, and the APK download chains `.as(LifecycleBinder.bind(this))`. I am replacing both with RxLife's `asOnMain(this)` and swapping the import. I use the main-thread variant for the download as well, not a plain bind. Its subscriber runs on completion: it checks signers, deletes a mismatched package and reports a failed download, or hands the file to the installer. All of that is UI-facing work and belongs on the main thread. The progress callback that sets "正在更新…%" already runs on `AndroidSchedulers.mainThread()`, so I leave it as it is. Using one form everywhere also keeps the other activities consistent.

The swap has to happen in every activity that uses `LifecycleBinder`. That includes the typed `LifecycleBinder.<BaseBean>bind(this)` case and PurchaseDetailActivity, whose chains use an unclear `.a(...)` operator. I still need to check that this operator accepts the RxLife converter. The build dependency probably needs adding, and the old binder may become removable. Tests should pin down three things: subscriptions are disposed when the activity is destroyed, subscriber callbacks run on the main thread, and a signer mismatch still deletes the package and reports failure.